The folder-related helpers in AppUtils2 have names that say nothing about what they do. saveRecord, readSettingValue, loadFilePaths, loadSettingsMap and getLockTitleRes actually save a folder's icon option, read a folder's cover name, load cover names, load a cover item, and map a folder style to a drawable. Callers in the folder screen, cloud storage screen and thumbnail maker are hard to read and easy to misuse. The helpers should carry names that match their purpose, with no change in behavior.

Today the folder screen calls AppUtils2.saveRecord with "1" through "4" when menu indices 3 to 6 are picked, then calls setFolderOption with the matching number. When it builds labels it calls readSettingValue for the "list" and "focus" view modes and loadFilePaths for "grid". CloudStorageActivity fills folderCache with loadFilePaths. ThumbnailMaker uses getLockTitleRes to pick a drawable and loadSettingsMap to get a map it reads "file_name" and "media_type" from. None of these names says what is stored. "saveRecord" is really the folder's icon choice, and "readSettingValue" returns a cover title.

I want a pure rename: saveFolderIcon, getCoverName, loadCoverNames, loadCoverItem and getFolderStyleDrawable. I am renaming rather than adding wrappers over the old names, because keeping both would leave two names for one thing. A behavior-preserving rename keeps the risk low. Argument order and values stay exactly as they are. Whatever stored keys the helpers use internally must not change, or existing saved folder icons and covers would stop loading. That is probably the main edge case to watch when I edit AppUtils2 itself.

Beyond this file, I have to update AppUtils2's definitions and every caller, including CloudStorageActivity and ThumbnailMaker. I also need to search for other uses of the old names, since the compiler will flag any I miss. A test should check that saving icon "2" for a folder and then reading it back gives the same result as before. It should also check that the list, grid and focus view modes still fill their label maps, and that loadCoverItem still supplies "file_name" and "media_type".